The shared test harness that starts the service once per JVM still sets up the old layout. It copies src/main/app into a bare "app" folder and points the service at it through an app-root property. The service now expects an installation folder, with the app under apps/<app name>, plus temp and share directories. Tests using the shared runner should start the service the way the host actually lays it out. That way, tests that export files or read the app folder exercise real paths.

Today RunningService copies src/main/app into dataDir/app and sets sqm.app.root to it before calling ServiceRunner.start(). ServiceStartTest already builds the realistic layout by itself. It uses an oss folder holding apps/sqmipranservice, creates the parent directories, copies the shipped app into it and sets sqm.oss.root. I want that test to just call RunningService.get() and share the single running service. So the shared runner has to produce the same layout.

I move the installation-folder setup into RunningService, creating apps/ first. Files.walk yields the shipped root first, and copying it creates the sqmipranservice directory itself, but only if its parent already exists. I set sqm.oss.root instead of sqm.app.root. I also give the service explicit sqm.app.tmpdir and sqm.app.sharedir under the data directory. Writers such as the XLS export assembler, which now writes into a folder of the export directory, probably resolve under these, and they should not fall back to the working directory or system paths. The class comment should describe the installation folder. The new dashboard/export and Y.1731 job tests run on this runner. They should show that startup succeeds and that exports land in, and are zipped from, the configured directories.